The gallery image scaling task, like several other screens, calls the image library's bitmap decoder through classes with unreadable single-letter names. Readers can't tell what is decoded or at what bounds. These calls should use the library's descriptive API so the code is readable and maintainable, with unchanged behaviour.

Right now `ImageScaleTask.run()` decodes the image at `path` through `f.a(path, new g(450, 600), null)` from `com.lidroid.xutils.a.b`. It then reads the bitmap's width and height to pick a scale against the screen width from `DensityUtil`. The comment ties 450 and 600 to `TakePhotoActivity`'s `MAX_BM_WIDTH` and `MAX_BM_HEIGHT`. The names `f` and `g` are unclear. The arguments make sense only if you already know the first is a file sampler and the second a size holder.

I'll switch to `BitmapDecoder.decodeSampledBitmapFromFile` and `BitmapSize` from `com.lidroid.xutils.bitmap.core`. I'll keep the path, the 450×600 bounds and the null config exactly as they are, so the decoded bitmap and the scaling after it shouldn't change. Renaming only this file would leave a mixed style. The same pair appears in the publish-auction, topic, edit-picture and weibo screens, so those move to the matching named methods too: the from-byte-array variant, and `calculateInSampleSize` for the sample size. I still need to check that the library dependency exposes these names. A test should decode a known large image and confirm the bitmap's dimensions and the computed scale match what the old call gave.